The online-user count kept by our session listener can drift when sessions are created or destroyed concurrently, because the increments and decrements are not thread-safe. The count shown to users should stay accurate under concurrent session activity.

Right now OpOnlineUserSessionListener keeps a static countUser. sessionCreated does countUser++ and sessionDestroyed does countUser-- with no coordination. The container can fire these callbacks from different request threads at the same moment. A ++ or -- is a read-modify-write, so two overlapping updates can lose one, and the count slowly drifts from the real number of sessions. The static getCountUser reads the field without any visibility guarantee, so a reader may also see a stale value.

I'm keeping the int field and wrapping each update in synchronized (OpOnlineUserSessionListener.class). I'm also making getCountUser static synchronized, which locks on that same class object, so writes and reads share one monitor. An AtomicInteger would also work. It would change the field's type, though, and any other code touching countUser directly would need a look. The locking approach keeps the existing shape. A test should start many threads that call sessionCreated and sessionDestroyed in matched numbers, then check that getCountUser returns to its starting value.